The allowed-contacts list adapter binds each row's name and avatar through helpers named `e.u.a.b`, `e.u.a.a` and `e.u.a.C`. These names say nothing about what they do, so the binding code is hard to read and review. The rows should be bound through clearly named view helpers, with no change in what each row shows.

In `AllowedPersonAdapter`, `bindItem` sets `binding.name` from the contact's name. When `item.thumbnail` is null, it builds an `AvatarDrawable` from the label and a color and sets it on `binding.icon`. A null `colorMapper` gives color 0 there. Otherwise it puts the thumbnail on `binding.icon`. All three calls go through `e.u.a`, whose single-letter methods hide their intent. The other adapters, activities, fragments and observers that use these helpers are moving to the readable `ViewsKt` names (`bindText`, `loadDrawable`, `setVisible`, `observe`), so this adapter should use the same names. A local wrapper would only add a second set of names for the same helpers.

I map each call one-to-one: text to `bindText`, drawable to `loadDrawable`, thumbnail to `loadThumbnail`, and add the import. The null-thumbnail branch, the null-mapper fallback and the diffing stay untouched. I still need to confirm that `loadThumbnail` exists in `ViewsKt` and accepts the thumbnail's type. A test should pin down that a contact without a thumbnail gets the generated avatar, one with a thumbnail gets that thumbnail, and the name text is set in both cases.